The rating popup class PopMark is hard to read. The submit button field has a misspelled name, `btnSbumit`. Its view lookups in `initPopupWindow` also carry explicit casts that modern `findViewById` makes unnecessary. Other parts of the app are getting the same tidy-up.

The goal is clearer, consistent code in this class with no change to how the popup looks or behaves.

In `initPopupWindow`, PopMark inflates `w_pop_mark` and keeps a `TextView` field named `btnSbumit`. It attaches the submit click listener to that field and casts every lookup by hand: `(TextView)` for `tv_submit`, `(LinearLayout)` for `ll_star`, and `(ImageView)` for `star1` through `star5`. The `iv_face` lookup a few lines above already relies on the generic `findViewById` with no cast. So the casts add noise, and the field name is just a typo. This is the same clean-up going into ActMainActivity, PopEmojiShare and ShopPageDetailPreviewer, which also drop redundant casts or rename terse locals.

My plan is to rename the field to `btnSubmit`, update both places in this method that use it, and remove the casts so the generic return type is inferred from each field's declared type. The rename is not purely local, but the field is private. Any other use of `btnSbumit` in the class must be updated too, or the build breaks, so I'll search the whole file. Removing the casts assumes the project builds against an API level where `findViewById` is generic. That is probably true, since `iv_face` already compiles without a cast. Behaviour should not change: the popup still inflates, the listener still calls `dimiss()`, and the star animations load as before. A compile plus a quick manual check that the submit button and stars still respond is enough to cover it.